The cart coupon test opens the coupon list, picks the first coupon and applies it. It never checks that each coupon shows its validity period, from and to. A coupon list that silently drops its dates would still pass. The test should fail when the first coupon's row lacks its date range.

Today the test in CartFragmentV2Test taps Check_Coupons and takes the latest dialog. It finds the ListView there, clicks item 0, presses the cart_coupon_apply button and waits for the cart_coupon_code text with "WELCOME10". Nothing in it looks at what a coupon row displays. The validity range comes from the backend and is what a user reads before choosing a coupon. If that binding breaks, the test still passes.

Before the click, I build row 0 from the list's adapter with getView and search it with findViewsWithText. I look for the current year followed by " - ", which is where a "from - to" range starts, and assert that something matches. I avoid an exact date string, since the format and the stub data's dates probably vary. The current year assumes the stub coupon's start date falls in this year, which needs a look. I build the view from the adapter rather than from the list's children, because under Robolectric the list may not have laid them out yet. The rest of the test stays as it is.